The developer settings screen calls the dialog builder and the DoraemonKit debugging tool through short, unclear names (a package `c.d.a.a`, methods like `d`, `a`, `b`, `c`) instead of those libraries' public methods. That makes the screen hard to read and tied to names the real dependencies may not provide. It should call both libraries through their documented API, with the same behaviour as today.

Today `fillDevelop` builds a `MaterialDialog.Builder` and calls `builder.d(R.array.api_service)`, then `builder.a(...)` with a callback taking `(dialog, view, which, text)`, then `builder.c()`. Judging by the arguments, these set the list items, register the item-selection callback and show the dialog. The callback writes `KEY_API_ENV` through `PreferenceUtils` depending on `which` and restarts the app after a 1000 ms delay. In `onCheckedChanged`, the `switchDidiDoraemonKit` branch saves `DevToolCloseDidiDoraemonKit` and then calls `a.a(false)` with `a.b()`, or `a.a(true)` with `a.c()`, on a class imported as `c.d.a.a`. Since the preference means "close", I read a checked switch as hiding the floating tool. So I'll map those calls to `DoraemonKit.setAlwaysShowMainIcon(false)` with `DoraemonKit.hide()`, and `setAlwaysShowMainIcon(true)` with `DoraemonKit.show()`. The dialog calls become `items`, `itemsCallback` and `show`.

The risk is getting one of these mappings wrong, especially swapping hide and show, or picking a different single-item callback method. I'll check each against the library's signatures rather than guessing from position. The preference writes, the restart delay and the `which` branches stay as they are. Other files probably use the same unclear names and need the same cleanup, so I'll search for other uses of `c.d.a.a`. A check should confirm that toggling the switch stores the flag and hides or shows the tool as expected. It should also confirm that picking a dialog item sets `KEY_API_ENV` and triggers the restart.